When the companion no.miberio app shares only a user id and refresh token, with no web, BFF or mobile API URLs, signing in from it should still work. The user should land on the overview, and the default environment should stay in place.

MainActivity reads the first row of the companion app's provider with getColumnIndex followed by getString for each of userId, refreshToken, webUrl, bffUrl and mobileApiUrl. When a column is absent, getColumnIndex returns -1, and getString(-1) probably throws rather than returning null. The later isNullOrEmpty guard around saveEnvironment therefore never gets a chance to skip the missing URLs. The same problem occurs if the cursor has no row, so that moveToNext leaves it past the end. I'll add a small Cursor extension that returns null for a negative index or a cursor that is before the first row or after the last. That covers both cases in one place, and the existing null-or-empty guard then handles the rest without change.

The test installs the companion package and serves a provider row with only userId and refreshToken. It launches the app and waits until it is on the overview and the server has seen CheckToken. It then asserts that URL_BFF still equals the test server's BFF URL, so the environment has not been overwritten.